The video player screen misbehaves in three ways. While the video loads, the whole screen freezes, so the spinner stops and Back does nothing until the media is ready, which can take a while on a slow network. If the user presses Back during the short wait before playback begins, the video still tries to start on a screen that is closing. The player is also never freed when the screen closes or when its surface comes up again. Loading should keep the screen responsive, and leaving the screen should stop and free playback.

Today a background thread sleeps, then posts playVideo to the UI thread through runOnUiThread without checking whether the activity is still alive. playVideo builds a fresh MediaPlayer on each call, attaches the surface holder, sets the data source and calls prepare() and then start() synchronously. prepare() blocks the UI thread for as long as the data source needs. Nothing ever calls release(), not when the activity is destroyed and not when playVideo runs again, which it probably does whenever the surface is created anew. Each earlier player is simply dropped while still holding its decoder and network resources.

I will switch to prepareAsync() with an OnPreparedListener that calls start(). That keeps the existing structure and its listeners in place. I don't want to move the blocking prepare() onto the existing sleeper thread, because MediaPlayer must only be touched on the UI thread, as the comment there says. With async prepare, a failure during preparation no longer throws inside the try block. It comes back as a player error, and with no error listener Android probably routes it to the completion listener, which the new comment says closes the screen. I need to check that this listener really does finish the activity, and I will update the comment in playVideo, which currently says every failure is only logged.

The delayed post gets an isFinishing() guard, so Back during the wait does not start a player. onDestroy releases mediaPlayer and sets it to null. playVideo releases any previous player before creating a new one. A test should press Back inside the delay and assert that no player is created. It should also confirm that the UI stays responsive while a slow URL prepares, that a bad URL closes the screen, and that recreating the surface leaves only one live player.